Two steps in the supplier app's enquiry flow lead nowhere. Tapping a push notification about one of my own enquiries does nothing, though notifications for other enquiry types open their screens. On the add-parts screen, pressing Next after choosing parts for an order's vehicle also does nothing unless I came from the submit screen. I want the notification to open that enquiry's detail screen, so I can pick quotes and quantities and go on to checkout. I want Next to carry the vehicle on to the quick enquiry form. Both flows should be covered by tests.

Today the notification receiver splits the payload's orderid into an id and a type. Type "1" opens the reply-enquiry screen and type "3" opens the quick-reply screen, but the branch for "2", the user's own enquiry, is empty. I can route it through the existing MyEnquiryDetailActivity.start with the type and the id. That helper calls context.startActivity on whatever context it is given. A receiver has no task of its own, so Android probably refuses that launch without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so opening the screen from inside the app still stays in the current task. I prefer this to building the intent by hand in the receiver, because the extras stay defined in one place.

On AddVehiclePartActivity, the nextBtn handler checks that at least one part is selected. Then it finishes if fromSubmit is set and otherwise stops. The missing step is to fill a SubmitInquiryModel from vehicleModel: vehicle id, VIN, brand, series and vehicle name, an empty remark and no images. That model then goes to QuickInquiryActivity.start, where the user adds quality, photos and a remark. The comment above the branch needs updating to say this.

In the enquiry test I extend the existing add-parts scenario. After a part's remark is saved, I press Next, build the started QuickInquiryActivity, and check that the vehicle result list shows "朗逸 2018款 1.6L 自动舒适版". The new test feeds the receiver a transmit message with "M20261110001,2". It takes the next started activity and waits for three parts and a VIN text ending in LSVAU033512345678. Submitting with nothing chosen must toast "请选择配件".

For the brake pads row, the grid should hold two quotes. I press add on the first quote, check it, and expect the total to read "￥360.0". The quote cells reuse the id of the screen's price text, so I read the detail's own priceText field by reflection rather than looking it up by id. Submitting must open WebViewActivity with a URL ending in orderId=M20261110001&replyIds=7001. The stored enquiry's first quote must now have a quantity of 2. One more thing has to change: these screens stay registered on the EventBus after a test. JobTestBase's teardown should reset the default bus instance so one test's events cannot reach the next test's screens.